The binding classes override setLifecycleOwner with a parameter of the opaque type club.d1.p instead of the standard androidx LifecycleOwner. This makes the signatures hard to read and inconsistent with the data-binding API. Every binding should accept a plain LifecycleOwner so callers and the included bindings work with the standard type.

Right now SetPinBinding declares setLifecycleOwner(club.d1.p lifecycleOwner). The override calls super and then passes the same owner on to the included toolbar binding. The type name club.d1.p is unclear, and it doesn't match what ViewDataBinding's setLifecycleOwner is supposed to take. Many sibling bindings use the same pattern. CreatePostBinding, GateCheckInBinding, ToolbarContainerBindingImpl and others either import club.d1.p or fully qualify it. So the fix has to go across all of them at once. Otherwise some overrides will still carry the old parameter type and may no longer override the base method.

I'll change the parameter to androidx.lifecycle.LifecycleOwner and add the import. The body stays the same: call super, then forward the owner to the toolbar. I'm changing the signature rather than wrapping or casting, so the @Override keeps matching the base method. A test should check that setting an owner on SetPinBinding also sets that same owner on its toolbar binding. Any remaining callers that pass club.d1.p still need a look.